The data sources under the disk cache have changed shape: the string store now reads and writes through getString and setString, and the time source exposes its time as a property. The disk cache still calls the old methods, so it no longer builds. Some callers, including the cache performance test, also need to use the disk cache the way they use the memory cache. They pass nullable keys, store under an exact key without knowing the value's type, or name the type at runtime. The disk cache should support all of this and keep its current freshness behaviour.

Right now DiskCache stores through stringStore.save and reads through stringStore.get. It takes the current time from timeSource.getTime() both in get and in testSerialization. Every operation is an inline reified function keyed through getUniqueStringForType<U>(key). The age check is inclusive: an entry stays valid while now minus timestamp is at most maxAge, and an expired entry is removed on read. A missing or blank stored string counts as a miss. The first job is simple. Move these calls to getString, setString and the time property without touching that logic, which keeps the boundary exactly where it is.

The larger need comes from callers. MemoryCache is gaining entry lookup with a nullable key, raw-key reads and writes, and reads keyed by a KClassifier. CompositeCache is gaining a put that accepts a null key. The performance closure writes one entry to both layers under a fixed key and reads memory first, then disk. That is only possible if the disk layer has a raw-key write, and a raw-key read that checks age and cleans up. The disk layer needs the same surface as the memory layer, or these paths stay memory-only.

For the non-reified paths I plan to serialize with Gson, not kotlinx. Without a reified U there is no kotlinx serializer to reach for. The performance test's TestClass is not even kotlinx-serializable. Gson can write any entry, and the test's comment already says the disk layer stores that class the way Gson writes it. The cost is that a raw-key read returns the value as Gson reads untyped JSON, so nested objects do not come back as their own classes. I will state that in the KDoc so nobody expects a typed value. The raw-key functions also use the key exactly as given, with no type prefix, which matches what the memory layer does for the same calls.

I still need to decide the edge cases. A null key means nothing to read, nothing to clear and nothing to store. Disk entries need a real key, which is why CompositeCache.put skips the disk layer when the key is null. The raw read treats a blank or missing string as a miss without deleting anything. When Gson fails to parse, I log it through Timber with the key, delete the stored string and return null. I will delete an expired entry the same way, keeping the inclusive comparison. The nullable-key entry lookup deliberately ignores age.

There are things to check in other code. The set that takes a KClassifier calls a getUniqueStringForType overload that takes a classifier and a key. I need to confirm that overload exists and yields the same string as the reified form for the same type. Otherwise typed gets and classifier-keyed sets will never meet. An entry written there is Gson JSON but is read by the typed get through kotlinDeserialize. Whether that decodes cleanly probably depends on how that helper falls back, and I should look at it. I also need to confirm Gson is imported in this file, and update other users of stringStore.save/get and getTime().

Tests should fix the age boundary: stored at 5000 with maxAge 1000, the entry is returned at 6000, and at 6001 it is null and gone from the store. They should also cover a few more cases. A blank string gives null. Corrupt JSON gives null and the stored string is deleted. Null keys store and remove nothing. A raw put followed by a raw get returns the value under the same exact key. A classifier-keyed set is visible to the matching typed get.